Several Java callers start coroutine work on the bike connect view model by hand. Each one builds the viewModelScope, picks the IO dispatcher and calls the launch builder with a lambda object and a magic flags argument. BikeClickListener, ConnectionTimerTask and DisconnectHandler all repeat this boilerplate. I want the view model itself to own starting the MQTT timer and the defense-disable work. That keeps scope and dispatcher choice in one place and makes the callers simple one-line requests.

In BikeClickListener's index-1 branch, the code calls connectIotBle(ConnectionMode.ACTIVE). It then fetches the view model and gets its scope via ViewModelKt.getViewModelScope. It also reads CoroutineDispatchers.INSTANCE into a local that is never used. Finally it calls CoroutineBuilders.launch with IoDispatcher.INSTANCE, a null argument, a new MqttConnectLambda(viewModel, true, null) and the flag value 2. ConnectionTimerTask's default branch does the same with false, and DisconnectHandler launches a DisableDefenseLambda the same way. The Java callers know too much about coroutine plumbing: the launch signature, the lambda classes and which dispatcher to use. Any change to that plumbing means editing every call site.

I'll add launchMqttTimer(Boolean) and launchDisableDefense(Boolean) on BikeConnectViewModel. Each still launches on IO in viewModelScope, so cancellation stays tied to the view model as the existing comment says. I'm not building a Java-side helper that wraps the launch call, because that still leaves the coroutine types in Java. The boolean must pass through unchanged: true from the click and false from the timer. The ordering around connectIotBle stays as it is. Tests should check that each caller hits the right method with the right flag, and that the launched work still runs on the IO dispatcher. With the launch code gone, the now-unused imports in this file go too.